Several background monitors, including the agent failover monitor, the down-agent cleanup, the agent alert mailer and the web server cache refresh, each carry their own copy of the same timing code: a daemon thread that sleeps, wakes, does its check and repeats until told to stop. The copies have already drifted. One ignores interrupts and relies on a shutdown flag, another simply exits on an interrupt. I want one shared, consistent way of running a periodic scan, so each monitor only contains its own check and stopping works the same everywhere.

Right now NodeMonitorFailoverThread extends Thread directly. Its constructor names the thread, turns the interval in minutes into milliseconds with iMinutes * 60000L and marks the thread as a daemon. Its run method loops while a volatile _bShutdown flag is false. It sleeps first, and if an InterruptedException arrives it just goes back to check the flag. Only then does it open a DbConnection, read the enabled, non-deleted agents from Schema.NODE, ask each one for its status, and freeze or thaw its partitions based on _oFrozenHere. shutdownThread sets the flag and interrupts. NodeSystemAlertThread and WebServerCacheRefreshThread repeat that scaffolding almost word for word. DetectDownNodesJobsThread uses while (true) and returns as soon as its sleep is interrupted.

The real need is to stop maintaining four versions of the same loop. The scan bodies are what differ. The loop, the sleep, the daemon flag and the shutdown handshake are copy-paste, and they have already drifted apart on interrupt handling. That is how a bug fixed in one thread gets missed in the others. So I am pulling the loop into a ScanThread base class. Its constructor takes the thread name and the interval in milliseconds. The base owns the daemon setting, the shutdown flag, shutdownThread and run, and each subclass implements a protected scanOnce.

I considered a ScheduledExecutorService with a fixed delay. It would fit, but the callers and the singletons are built around these being Thread objects. initInstance and the existing shutdownThread calls probably start and stop them as threads, so keeping a Thread subclass lets every caller stay as it is. The base has to keep a public shutdownThread with the same meaning, setting the flag and interrupting. The subclasses no longer declare it, and any call sites still need a check that they resolve to the inherited method. Each subclass keeps doing its own unit conversion before calling super. The failover monitor still multiplies minutes by 60000L, and the down-node detector multiplies seconds by 1000L. Each conversion stays in long arithmetic.

Scan bodies move into scanOnce unchanged. That includes the try, catch and finally blocks that log through WebLog and close the connection. A failed scan is therefore still logged and the loop carries on. I will keep the sleep before the first scan so start-up timing does not shift. _oFrozenHere is only touched from the scanning thread, so moving the body into a method does not change how it is accessed. The edge case to get right is interrupt handling. The base should treat an interrupt as a request to recheck the shutdown flag and leave promptly once it is set. That matches three of the four threads. It is a small change for DetectDownNodesJobsThread, which today returns on any interrupt. An interrupt without a shutdown there would now just cut the current sleep short. I think that is acceptable, but I will note it.

It is also worth having the base loop catch any RuntimeException that escapes scanOnce and log it. Then a future subclass that forgets its own try block cannot silently kill the monitor. The existing subclasses already catch Exception, so for them this is only a safety net.

A test should use a tiny subclass with a short interval that counts scanOnce calls. It should pin down that no scan happens before the first interval has passed, that scans repeat, that the thread carries the given name and is a daemon, and that shutdownThread ends run promptly even in the middle of a sleep. A second case should throw from scanOnce and confirm that the next scan still happens.